The touch handling in SlidingPanel switches on raw numbers (0, 1, 2, 3, 4) for motion event actions, and the splash and countdown UI in ChromeClient writes colors as hex literals. This is hard to read and easy to get wrong when editing. The code should use the platform's named constants, and behavior should stay exactly the same.

In SlidingPanel, both touch paths switch on event.getAction() with bare integer cases. The intercept path handles 0 and 2, and the touch path handles 0, 1, 2, 3 and 4. Those values are the MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE, so I can swap each literal for its named constant and the compiled switch stays the same. I keep the cancel case falling through into outside so an interrupted pull still settles, along with the comment that explains it, and I leave the default branch alone. Since getAction() is used rather than getActionMasked(), multi-touch pointer bits still make some events miss these cases. That is a separate question and I am not changing it here.

In ChromeClient I apply the same cleanup to colors. 0xFFFFFFFF becomes Color.WHITE and 0xFF000000 becomes Color.BLACK, which are equal values. That file probably needs an import of android.graphics.Color, which I still need to check. Nothing here changes behavior, so existing drag, release and cancel tests should pass unchanged.